IndicatorData gives its price series opaque names: arrayD through arrayH and listK through listP. Every indicator has to remember which letter means open, high, low, close or volume, and the only key is a doc comment. Mixing them up fails silently. The series should carry descriptive names so indicator code reads correctly and stays correct.

Right now RelativePositionProvider reads dataContext.listN, listL and listM into locals named n, l and m. It computes a rolling Highest over l and a rolling Lowest over m, pads both to dataCount, and maps n to (value - hh) / (hh - ll) * 100. Nothing in this file says that l is highs, m is lows and n is closes. You only learn that from the comment on arrayD through arrayH in IndicatorData, and the list mapping follows from that (listL is arrayE.toList()). IndicatorData does have highList/lowList/closeList/volumeList, but only as getters aliasing the letter lists. So I'm renaming the lazy fields themselves: openArray through volumeArray, openList through timeList. I'm dropping the aliases rather than keeping two names for each series.

That means every caller of the letter names has to move, including Ichimoku, Brar, AwesomeOscillator and the moving-average and oscillator indicators. Other users of arrayD..H or listK..P probably exist and still need a look. In this file I'm renaming the locals to closes, highs and lows and updating the comments. The arithmetic stays the same, including the divide-by-zero when hh equals ll. A test should check that the example (close 95, hh 100, ll 80 gives -25) still holds after the rename.